Across the student app, the screens that react to view-model property changes compare the property id against bare integers such as 254, 438, 711 and 764. These literals are tied to one build of the generated data-binding ids, so they silently break when properties are added or renamed. They are also unreadable. Each check should instead be tied to the property it actually means.

In the forum thread screen, onViewModelChanged branches on hard-coded ids. 764 reloads thread data through getPresenter().getThreadData(). 254 routes getEventId() into manageEvent. 438 hides the reply controls when the intent's isLocked flag is set. 711 opens getTempAttachUrl() in a browser. Those numbers are positions in the generated BR class. That class is renumbered whenever a bindable property anywhere in the module changes, so the literals can drift out of sync with the view model. When that happens, a branch stops firing or the wrong branch fires, and nothing fails at compile time. The same pattern appears in the other student screens and dialogs. I'm fixing all of them together with the same approach, including the Kotlin check-in dialog.

The fix is to import the module's BR and compare against BR.topicId, BR.eventId, BR.locked and BR.tempAttachUrl. Then the compiler resolves the ids and catches renames. Behaviour should stay the same only if each literal really matched the named field in the current build. That is worth confirming per screen before swapping. One case needs care: the locked branch deliberately reads the intent's isLocked field, not the view model's locked value, so only the id comparison changes there. A test should push each property change and check that the matching handler runs. For example, a topicId change should trigger the thread reload, and an eventId change should reach manageEvent.